The Robolectric job tests for the aging, AI filters and realistic AI screens tap controls with performClick() whether or not a real user could reach them. A button can be off-screen, hidden, covered or zero-sized and the test still passes, so layout regressions that strand a control go unnoticed. Each tap on a primary control should first prove the control is really usable on a typical phone-sized screen. Where a control is knowingly outside that rule, the test should say so at the tap itself.

In the aging test, `tap` moves the system clock forward a second to get past the click debounce, then calls performClick and idles the main looper. Nothing checks the view's visibility, bounds or placement. These tests also run on Robolectric's default screen qualifiers, so "usable" has no fixed meaning. I want one shared check, `ScreenCheck.assertUsable`, that the aging, AI filters and realistic AI tests all call. I also want `@Config(qualifiers = "w411dp-h891dp")` on each of those classes so every layout check runs against the same phone-sized window.

In `tap` I have to idle the main looper after the clock advance and before the check. Moving the clock can let pending frames or posted work run, and the layout should settle before I inspect it. The check is on by default through a `usable` parameter. The aging promotion dialog's `btn_try_it_now` is the one tap I opt out with `usable = false`. The dialog lives in its own window, so I doubt the check would judge it correctly, though that still needs a look. Leaving the parameter in keeps the exception explicit.

In the other test files the taps are direct performClick calls or go through their own helpers, so I chain `.also { ScreenCheck.assertUsable(it) }` onto the specific controls. These are the style thumbnails, the see-all link, the generate-more text and the save/share icon. I leave the balloon's `btn_save` in AIFiltersJobTest unchecked, since it sits in a popup. The tests should then pin down that these controls are laid out, visible and tappable at 411 by 891 dp, and should fail if a layout change pushes one out of reach.